The photo picker popup misbehaves in two ways. It is anchored to the view passed in rather than to the activity window. Its close button reports a close without actually dismissing the popup, so the popup stays open and onClose can fire twice. Close should dismiss it and report exactly once.

Right now show() calls showAtLocation with `view` as the parent, purely for its window token, with Gravity.BOTTOM. The tvClose handler calls click.onClose() directly and never dismisses. From the existing comment, a later dismissal calls onClose again through the dismiss path, so the callback can run twice while the popup stays on screen. The fix for close is to have tvClose just call dismiss() and let the dismiss listener be the single place that reports onClose. I still need to confirm that listener is wired before show(). Calling both dismiss() and onClose in the button would double-fire again.

For anchoring, I'll use the activity's decor view as the parent. It holds the window token for the whole window, independent of where `view` sits. This casts view.getContext() to Activity, so I add that import. The cast fails if the context is a ContextThemeWrapper or an application context, so callers probably need to build the popup from an activity context, which is worth checking. A test should show that tapping close hides the popup and calls onClose exactly once. It should also show the popup still appears at the bottom.